The hands-free dialog still sets the timer state and talks to the video duration timeline through older entry points. Those entry points are changing as the camera view model and the timeline view move to a property-style Kotlin API. Update the dialog so it keeps compiling and behaves exactly as before: selecting a timer, reacting to requested-duration changes, and showing the recorded duration on the timeline.

Right now the dialog assigns `cameraViewModel.timerState = entry` when a timer item is picked. It registers its timeline listener through `handsFreeTimeline.setOnActionCallback(...)` and pushes the recorded length with `handsFreeTimeline.setRecordedDurationMs(...)`. The other files are changing the timer state in the camera view model so it is updated through a setter function instead of direct assignment, probably so the model can react to the change or expose it as observable state. `VideoDurationTimeline` is becoming Kotlin-style, with `onActionCallback` and `recordedDurationMs` as properties. The dialog has to follow both changes. I'll call `setTimerState(entry)` and assign the two timeline properties. I'm not keeping Java-style setter calls on the timeline, because once those become Kotlin properties the idiomatic form is plain assignment.

The logic stays the same. The selection handler still picks its message from `entry.isEnabled()`, and the timeline callback still forwards to `updatePositionLabel`. The min-duration label still uses `minDurationMs.coerceAtLeast(recordedDurationMs)`. One thing I need to check is whether the new `recordedDurationMs` setter still triggers a redraw inside the timeline view, the way the old method presumably did. The parentheses around the object expression are harmless. A test should confirm that picking a timer updates the view model's state and that the timeline shows the recorded duration.